The shared view-model base now probably exposes its `effects` stream with a wider, common effect type. The Trainings screen and the other screens expect a flow of their own specific effect type, so passing `viewModel.effects` straight through no longer type-checks. Each screen should keep receiving only its own effects, as before, without unchecked casts.

Today `Trainings` hands `viewModel.effects` directly to the `effects` parameter of `TrainingsScreen`. That worked while the view model's stream already carried the screen's own effect type. The same pattern breaks in many other call sites: the task manager tabs, the request cards, `AddTeamDestination`, `AddTimeOff` and `EmployeeHeader`. So the cause is probably a change to the effect type in the common base, not anything in this screen. I could cast to the expected `Flow` type, but that cast is unchecked and would only fail later, inside the collector. I could also widen every screen's parameter type, but then each screen would have to match on the base type. Narrowing with `filterIsInstance()` avoids both. Kotlin infers the type argument from the parameter being assigned, and each element is checked at runtime.

There are two edge cases. Any effect that is not of the expected type is now silently dropped, so I need to check that no screen relies on receiving such effects. The call also creates a new `Flow` instance on every recomposition. If the side-effect observer keys its collection on the flow instance, collection could restart each time, so that still needs a look. A test should check two things: an emitted screen-specific effect reaches the handler, and an effect of a different type never does.